The chat screens leave their Firestore snapshot listeners running after the user leaves them. The conversation list and the message list keep receiving updates after their views are gone. That wastes reads and can push updates into destroyed views. Each screen's listener should stop when its view is torn down.

Today ChatRecipientPresenter.fetchChats calls FirebaseManager.getChatRecipientList and throws away what it gets back. getChatRecipientList itself returns nothing, even though addSnapshotListener hands back a ListenerRegistration. So no code holds a handle that could stop the listener. The fragment comment even says the listener "stays registered". I want the registration to travel up to the fragment, and I would rather do that than have the presenter hold it and add a teardown method to BasePresenter. That way the fragment removes it in onDestroyView. Passing it up also keeps the change small.

The return type has to be nullable. getChatRecipientList goes through auth.currentUser?.let and user.uid?.let, so with no signed-in user there is no registration, and the fragment has to call remove through a safe call. The contract's fetchChats signature changes to match. ChatPresenter and getChats get the same treatment, but theirs is non-null. A test should check that after onDestroyView the recipient list gets no further snapshot callbacks, and that a signed-out state yields null without crashing.